On the farm detail screen, the sunshine-duration element ("sunHours") is plotted and tabulated in the raw unit the data arrives in, which appears to be minutes. It should read as hours in both the line chart and the table, so users see sensible sunshine values.

Right now the chart loop in FarmDetailActivity takes each FarmData record, pulls the selected element with value() and toFloat(), and adds the number unchanged to yData. The table column formatter only swaps null for "-" and otherwise returns the raw string. For sunHours the stored figure is probably minutes, so both views overstate sunshine by a factor of 60. I want to convert at display time, only for the sunHours element, and not touch how the data is fetched or parsed. Other elements must pass through exactly as they do today.

In the chart I divide by 60 only when the parsed value is non-null, so gaps stay as null and keep showing as gaps. In the table, null still becomes "-", and sunHours values are formatted with one decimal. Other columns keep their raw string. A test should check three things: a sunHours value of 90 shows as 1.5 in both views, a missing value still renders as "-" or a gap, and a temperature value is left unchanged.